The subject grid adapter loads each subject icon through an image-loading entry point with cryptic names (`u.d().e(...).c(...)`). That is hard to read and maintain. Other adapters are moving to Picasso's public API. This one should load the same icon URL into the same view, with the same folder choice, through Picasso's normal calls.

In SubjectGridAdapter's bind method, the icon is loaded with `u.d()`, then `.e(url)`, then `.c(holder.iconImage, null)`, where `u` is imported from `d.o.a`. From where they sit, these calls are probably a singleton getter, a load call and an into-target call with no callback. The names say none of that, so a reader has to guess. I want to import `com.squareup.picasso.Picasso` and write `Picasso.get().load(url).into(holder.iconImage, null)`. I will not wrap it in a helper, because the sibling adapters get the same direct swap and staying consistent matters more here.

The URL expression stays exactly as it is. With `isLdc` false the folder is always "subject". With `isLdc` true, `examType == 1` gives "preliminary" and any other value gives "ldc". I still need to check that the Picasso dependency is declared in the build and that no other file still imports `d.o.a.u`. A test should pin the built URL for each `isLdc`/`examType` combination.